Pong replies built for incoming pings can carry a corrupted 16-byte descriptor ID. The ID depends on the platform's default charset. When that charset is multi-byte, like UTF-8, bytes above 0x7F don't round-trip, so peers can't match pongs to their pings. The ID bytes must survive unchanged on any platform.

The descriptor ID in Message is built by turning the raw 16 header bytes into a String with the platform default charset, and in HandleIncomingPing it goes back to bytes with a plain getBytes() before being copied into the first 16 bytes of the pong. Under a default like UTF-8, any byte at 0x80 or above that isn't part of a valid multi-byte sequence becomes a replacement character. That means the encoded form is neither the original bytes nor guaranteed to be 16 long. Since the copy takes exactly 16 bytes, a longer array gets truncated and a shorter one would throw.

I'll use ISO-8859-1 in both directions, because it maps every byte value 0–255 one-to-one onto a char. Switching msgId to a byte[] everywhere would be cleaner, but it touches every caller. The Message side, both the constructor and getByteArray, needs the same charset, or the pair still won't round-trip. A test should feed in an ID containing high bytes and check that the pong's first 16 bytes match exactly.